Across the UI code, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `KeypadGridView` and similar types. These casts are redundant noise and clutter fragments, dialogs and adapters. Remove them so the lookups read cleanly, with no change in behaviour.

In `DialDtmfParticipantFragment.onViewCreated` the participant name and back-to-participants views, `tipView`, and the `KeypadGridView` are fetched with `(TextView) view.findViewById(...)` or `(KeypadGridView) view.findViewById(...)`. Android's `findViewById` is probably the generic `<T extends View> T` form here, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in `ParticipantsDialog`, `HomeFragment`, and several adapters, including `ParticipantAdapter2`, `DeviceProfileAdapter`, `TspInfoAdapter`, `HwSensorDataAdapter` and `FeedbackReasonAdapter`. I'm fixing them all together rather than file by file.

The runtime behaviour doesn't change. The generic method still checks the type at the call site, so a view of the wrong type still throws ClassCastException. A missing view still returns null, and `textView.setText` would fail just as it does today. Where the assigned type is plain `View`, as with `textView3`, no cast was ever needed. Where the compiler can't infer a type, such as in chained calls, the cast has to stay. A successful build and the existing UI behaviour are enough to verify this, and no new test is needed.